The list adapters look up row views through two different helpers in the same holder package, ViewFinder and ViewHolders, which does the same job under two names. Every adapter should use one consistent lookup helper, so the adapters read alike and only one name needs maintaining.

TipAdapter's getView imports ViewFinder from com.peltemex.core.adapter.holder and calls ViewFinder.findView(convertView, R.id.txt_hint) on every bind, casting the result to TextView before resetting the hint text. Other adapters, such as TextAdapter and PraiseUserAdapter2, do the same with ViewFinder. KeyValueAdapter and the insure adapters use ViewHolders.findView instead, and there they assign the result without a cast. I am settling on a single ViewHolder helper that keeps the findView(View, int) signature, so each call site only needs its import and class name changed. In TipAdapter the call and the binding logic otherwise stay as they are.

I am keeping the explicit TextView cast here. It still compiles if findView is generic, and it is harmless if it is not. The change has to cover every adapter that refers to either old name, and at least one adapter also moves HttpCallbacks to com.peltemex.core.task. I still need to search for any remaining ViewFinder or ViewHolders references. A test should check that the hint text is set again when a row view is recycled.